Opening the monthly, yearly or custom repeat option in the repeat type picker crashes the app whenever the picker was opened without a start date. These sub-dialogs should open normally in that case, using a sensible default date, so users can still choose a repeat rule before or without setting a start date, rather than losing their work to a crash.

Right now each of the three sub-dialog builders in RepeatTypeDialog (RepeatEveryMonthDialog, RepeatEveryYearDialog and RepeatCustomDialog) passes configuration.startDate!! into its Configuration. The picker's configuration allows startDate to be null, so the forced unwrap throws a NullPointerException as soon as the user taps one of these options without a start date set. The sub-dialogs apparently need a concrete Calendar to work out things like the day of the month or the weekday they offer, so they cannot simply take null without changes to their own configurations.

The smallest fix is to fall back to Calendar.getInstance(), meaning "now", at each of the three call sites. Making the sub-dialog configurations nullable would push null handling into three more classes for no real gain, and hiding the options when there is no date would take away a useful choice. Today is the natural default for a new repeat rule. The same fallback has to go in all three places, or the crash just moves. A test should open each of the three options with a null startDate, check that nothing crashes, and check that the dialogs show options based on the current date. A non-null startDate should still be passed through unchanged.